The return order list screen looks up its loading overlay by a view id that no longer matches the id defined in the layout. The overlay is probably not found, so showing, hiding and click-blocking of the loading indicator would fail or crash. The screen should again show the overlay during the first load, hide it when login is re-registered, and swallow taps while it is up.

In ReturnOrderListActivityV3 the loading overlay is looked up through findViewById with R.id.progressView in three places. In registerLoginReceiver it is hidden if it is currently VISIBLE. During setup it is made VISIBLE before reloadFirstPage runs. It is also given an empty click listener so taps don't reach the views underneath. The layout id is probably being renamed to the snake_case progress_view alongside other resource changes. Once that happens, R.id.progressView either fails to compile or no longer points at the overlay. The null check in registerLoginReceiver would hide that failure there, but the other two calls dereference the view directly and would throw.

The fix is to switch all five lookups to R.id.progress_view. I'll keep the existing findViewById pattern rather than caching the view or moving to view binding, so the change stays small. The separate R.id.progress and R.id.loading_error_view lookups are left alone, though I should check that their layout ids still match too. A test should open the screen, confirm the overlay is visible while the first page loads, and confirm that clicking it does not reach the list beneath.